In the home tab news list, a thread with dmode 5 always gets the three-picture layout, even when it comes with fewer than three images. Binding that row reads images 0, 1 and 2, so the list can break. Such rows should show the layout their image count gives, and a test should cover this.

Right now the adapter's view-type choice returns THREE_VIEW_TYPE whenever dmode equals "5", whatever the image count. Its comment even admits the problem: binding reads images 0, 1 and 2, so dmode 5 rows need at least three entries in imglist. A server that sends dmode 5 with one picture will fail during binding. I'll guard the branch with pic_type >= 3 so that it only applies when the images are there. Otherwise the row falls through to the branches that pick a layout from the image count. I prefer that to padding imglist or changing the three-image binding to handle missing slots, because a one-picture row should look like a one-picture row and not like a half-empty grid.

For the test, I'll reuse the HomeTabTest refresh flow that adds 16 threads. Under a lock on the server State, I'll take the last thread, set its dmode to 5, and give it a single image. Then I'll tap rl_tab_first and wait until "刷新新闻16" appears. That pins down that a dmode 5 row with one picture now renders without failing.